Several problems in the Word documents area. A picture inserted from the gallery is saved with no proper size when the gallery reports no width or height, even though the image file itself has one. In the save dialog, the text and hint in the file-name box are pale and hard to read. A document saved while the app is running does not appear in My Documents until the app restarts. A real press-and-hold on a document row opens the editor as well as the delete prompt. Each should behave as expected, and the tests should cover it.

The existing tests hide these problems because of how they are set up. The picker helper always passes a `LocalMedia` with width 40 and height 20, so the editor never has to cope without dimensions. The My Documents test writes the .docx before it builds `MainActivity`, so the list is filled once at creation and looks right. The delete check calls `performLongClick()`, which fires the long-click listener directly and never sends a touch sequence. None of these match what a user does.

For pictures, galleries often report zero width and height, and the editor probably takes those numbers as given and embeds the image with no usable extent. What I want is for the editor to fall back to the image's real size, probably by reading its bounds from the decoded file, whenever the selection carries none. I'm adding width and height parameters to `pick`. The first caller keeps passing 40 and 20, so that path behaves as before. The styles test passes 0 and 0, and after the round trip through save it checks the `XWPFPicture` for a width of 40 and a depth of 20. That only holds if the helper's PNG really is 40 by 20, which I still need to confirm where the bitmap is created. The existing png extension check stays in place.

For the list, the fix is probably to reload the Word tab's files every time the tab is shown, not only when it is first built. The test should open `MainActivity` first, switch to `tab_word` and assert that the new file has no row. It then goes back to `tab_home`, writes the document, and returns to `tab_word`. The remaining checks, that `tv_w` is gone and the row opens in view mode and can be shared, then cover a file that appeared while the app was running. The first assertion matters too. It proves the file was absent earlier, so the later row must come from a refresh and not from stale state.

For the long press, a real hold ends with a finger lift. If the row handles clicks in a way that also reacts to that lift, the editor opens behind the delete dialog. I'm writing a `longPress` helper that dispatches ACTION_DOWN, idles the main looper for one second to get past the long-press timeout, dispatches ACTION_UP and idles again. I also check that `getNextStartedActivity()` is null before the negative button is pressed. The file must still be deleted afterwards. The row likely needs its long-press handler to consume the event so that no click follows the lift.

The name dialog check is the smallest. Right after the empty-name attempt keeps the dialog open, I check that both `getCurrentTextColor()` and `getCurrentHintTextColor()` on `etInputName` have a luminance below 0.5. That pins down dark text and a dark hint. It doesn't try to match an exact colour, so the layout can choose a shade.

For the imports, I need `SystemClock` and `MotionEvent` for the touch events, `Duration` for `idleFor`, and `XWPFPicture` for the size checks. Other tests in the suite are being tightened at the same time, but nothing in this file depends on them.